Passport requests in the login module are built inconsistently. The SMS-code request passes the passport config as the builder's second argument, while other callers pass a passport key, an app version code, or go through a different builder. Localized error messages also come from a login-local string table rather than the shared one. I want every passport URL built the same way, from the app key, and these messages read from the common string source. Then requests agree with each other and strings live in one place.

In SmsCodeFetcher, the send-SMS-code request fills in "condition" (isNew gives "1", otherwise "2") and "des" ("0"). It then calls PassportUrl.buildPassportUrl with AppInfo.getPassportConfig(ctx) as the second argument. When the server answers 1353 or 1403, the code puts an "errmsg" into the JSON from StringResources, using StringId.serverret_smscode_wrong_toomuch_times or serverret_sms_send_toomuch_times. The sibling classes each do something different. RegisterUtils uses getPassportKey. ProfileUtils uses UrlBuilder with the version code. ModifyUserHeadShotHandler uses PassportUrl.buildUrl. The URL builder is being fed different inputs depending on the caller, and that is the real problem.

I'm bringing all these callers onto PassportUrl.buildPassportUrl(params, AppInfo.getAppKey(context)). ModifyUserHeadShotHandler already passes the app key, and converging on it is the least surprising choice. I'm not adding a per-caller helper, because that would just move the divergence somewhere else. For strings, I'm switching to PaymentStrings.getString(PaymentStrings.StringKey.…). The key names stay identical, so each lookup maps directly. PaymentStrings still needs a check that it defines both serverret_ keys. The remaining callers of the old string class and of getPassportConfig also need a look, since they are probably unused after this.

Only the source of the 1353 and 1403 messages changes. The branching, the JSON fields, and the assignment to resultText stay the same. A test should pin three things. First, the SMS-code URL is built from the app key. Second, the "condition" value follows isNew. Third, responses 1353 and 1403 produce the expected localized errmsg text.